Objects read back from Realm come out empty. Calling getUuid(), getName(), getPhases(), getIcon() and the other getters on a managed Procedure returns null, though the data was saved. ProcedureHeader, Phase, Channel, AssetObject, Specialty and the other model classes in this package do the same. Unmanaged instances built in code work fine. Every getter should return the stored value whether the object is managed by Realm or not. The existing empty-string and empty-object defaults must stay. Until then the library cannot show any cached procedure data.

Every getter in these model classes is final and reads its private field directly, for example getUuid() returns uuid and getPhases() returns phases. That works for an object I build with a constructor. A managed object, though, is an instance of the Realm-generated proxy subclass. Its values live in the native store and are reached through the proxy's own accessor methods. The Java fields on that instance are never filled in, so a direct field read gives null. The getters are final and bypass any overridable method, so the proxy has no way to step in.

The generated proxies expect each model class to implement its per-class proxy interface, such as com_brilario_data_library_model_realm_ProcedureRealmProxyInterface. The proxy then overrides realmGet$x and realmSet$x for every field. My plan is to implement that interface in each class, with plain field-backed realmGet$/realmSet$ methods, and make the public getters call realmGet$ instead of reading fields. The no-arg constructor also needs to call realm$injectObjectContext() when `this` is a RealmObjectProxy, so a proxy gets its context before anything reads it. Another option is to make the getters non-final and hope the proxy overrides them. The proxy does not override business getters, so that would not help. Leaning on the build to rewrite field access is also out, because here that evidently does not happen, probably because the rewriting step is not applied to this module.

I need to keep the existing semantics. In ProcedureHeader, getUuid() and getDeepLink() still fall back to "" and getIcon() to a new AssetObject. AssetObject.getUrl() still falls back to "". These now call realmGet$ twice, which is harmless. For unmanaged objects, realmGet$ just returns the field, so nothing changes. The argument constructors probably still assign fields directly. That is acceptable, because those instances are never proxies, but I should check it. Lists such as phases, devices and overview have to come through realmGet$ as well, so managed RealmList instances come back live.

This has to be done for every RealmObject in the package, not only Procedure. That covers ProcedureHeader, Phase, Channel, AssetObject and Specialty, plus Devices and Overview, which Procedure refers to. If one class is missed, any nested reference to it will still read null. Any other code that touches these fields directly on a possibly managed instance still needs a look.

A test should write a fully populated Procedure to an in-memory Realm and query it back. It should then assert that the uuid, the name, the deep link, the icon and card URLs, the channel banner, and the sizes and contents of the phases, devices and overview lists all match. A second check should confirm that on a managed ProcedureHeader or AssetObject with null fields, the getters still return "" or an empty AssetObject. A third should confirm that unmanaged objects behave as they do today.